The canvas draw state carries a packed size and a flag, but not the density or layout direction its drawing runs with. Code that records drawing into a graphics layer needs both values, so it cannot get them from the draw context it is handed today.

Today CanvasState holds draw-context values such as the packed size (width in the high bits, height in the low) and a flag, each behind plain getters and setters. The new layer wrapper's execute method records into a GraphicsLayer and needs a Density and a LayoutDirection alongside the packed size. The natural place to get them is the same state object that already carries the size, rather than threading them through every call. So I'm giving CanvasState two fields, typed as the Compose Density and LayoutDirection, with setters.

Callers probably reach these values under two spellings, getDensity and density, and likewise for layout direction, so I expose both, the way the wrapper keeps aliases like k and setTranslation. The getters for density cast to an unqualified Density, which I need to check resolves to the Compose type. Both fields start null until someone sets them, so whoever fills in the size should also set these before a layer is recorded. That call site still needs a look. A test should check that a set value comes back unchanged through both getter names, and that recording a layer uses the stored density and direction.